The CUBRID model implementation classes identify their EMF features by bare integers. In PrimaryPartitionDefinitionImpl, the type and values features appear as 18 and 19 in notifications, the containment list, and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These literals silently go wrong whenever the package's feature numbering shifts, for example when a superclass gains a feature. Notifications and reflective access would then hit the wrong feature with no compile error. I want these classes to refer to features through the package's named feature IDs, so they stay correct and readable when the model changes.

Right now PrimaryPartitionDefinitionImpl hard-codes 18 for the type feature and 19 for the values feature. setType builds its ENotificationImpl with 18. getValues creates its EObjectContainmentEList with 19 as the feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet use `case 18` and `case 19`, and eInverseRemove uses `case 19` to call basicRemove on the values list. Any featureID the class does not recognise falls through to the PartitionDefinitionImpl superclass.

The trouble is that these numbers only hold for one particular layout of the package. A derived class's feature IDs continue on from its superclass's feature count. If a feature is added to PartitionDefinitionImpl or to anything above it, 18 and 19 then point at the wrong features. Then eGet could return the wrong value, and notifications would carry a feature ID that listeners resolve to the wrong EStructuralFeature. The compiler would flag none of this. The same pattern exists in PartitionAlgorithmImpl, PartitionImpl and TablePropertiesImpl, which use literals such as 4 through 8.

I'll replace each literal with the matching constant on CubridPackage: PRIMARY_PARTITION_DEFINITION__TYPE and PRIMARY_PARTITION_DEFINITION__VALUES here. These are compile-time int constants, so they remain valid `case` labels in the switches. One alternative would be to look features up at runtime through the EClass (getEStructuralFeature / getFeatureID). That would lose the switch dispatch and cost a lookup on every access. Another would be to keep the literals and add comments, but that does nothing about the drift. The generated-package constants are the standard EMF idiom, and the sibling classes move the same way: PartitionImpl even uses them inside the `EOPPOSITE_FEATURE_BASE - …` expressions.

Behaviour should not change as long as each constant equals the literal it replaces. I need to confirm CubridPackage.PRIMARY_PARTITION_DEFINITION__TYPE is 18 and __VALUES is 19 (and likewise for the other classes). If a constant differs, the literal was already wrong, and the replacement changes behaviour. That is worth knowing rather than hiding. I also need to check that CubridPackage is imported in each touched class and that the constants exist under exactly these names. The remaining cases in the other classes that I haven't gone through yet need the same treatment, so no bare numbers are left.

A test should pin the feature IDs against the metamodel. For a PrimaryPartitionDefinition, setting type through setType should deliver a notification whose getFeature() is the type EAttribute. eGet on the type and values features via the EClass should return getType() and getValues(). eIsSet should flip after setting and after eUnset. Removing a contained PartitionValue from the values list should work through eInverseRemove. Similar checks on PartitionAlgorithm, Partition and TableProperties would catch any mismatched constant.